The force-update test builds the same feed JSON by hand three times. Each copy has an exit entry plus an entry for our own package, and only the force flag and version code differ. This makes the test hard to read and easy to get out of step: the exit entry in those copies uses "Privacy" as its text, while the rest of the suite expects "Privacy Policy". The exit-dialog test also clicks the positive button before checking its label. The label check should come first, so the order matches what a user sees before tapping.

Right now the force-update test calls TestServer.serve on "/moreapp/old/android.php" three times. Each time it hand-builds a feed with an entry("0", "Exit", "0", "Privacy") followed by entry("us", OWN, force, version), with force and version as "1"/"7", "2"/"7" and "2"/"1". The running app's versionCode is 1. The first case is expected to show a dismissable prompt that opens the store, the second a non-cancelable prompt with the negative button gone, and the third no prompt. The three literals differ only in those two values, so the real intent of each case is buried in string concatenation.

I want a small helper, serveOurOwnEntry(force, version), next to serveFeed. It serves that two-entry feed so that each case reads as one line naming just the force flag and version. I'm keeping it separate from serveFeed rather than stretching serveFeed to cover it. serveFeed builds its entries its own way, and this feed has a fixed shape: the exit entry first, then our own package. A dedicated helper with a doc comment saying the running version is 1 makes the expectations clear: "7" is newer and should prompt, "1" is not. While I'm at it, the exit entry text in the helper becomes "Privacy Policy" to match what the exit-dialog test asserts on the positive button. That fourth argument is probably the label the dialog uses, so the fixtures should agree. The force-update assertions don't look at that text, so changing it shouldn't change their outcome. I still need to confirm that the fourth argument of entry really is a display label.

In the exit-dialog test, the positive button is clicked and then its text is asserted to be "Privacy Policy". The assertion passes either way, because the button keeps its label after the click. But reading it, you'd think the label is checked after the action. I'll swap the two so the label check comes first, then the click, then the check that the next started activity's data string is privacypolicy_url and that the activity is not finishing. That pins down both what the button says and what it does, in the order a user would meet them.

No production code changes. The test should still cover the same three force-update cases: an optional prompt when force is "1" and the version is newer, a mandatory non-cancelable prompt when force is "2", and no prompt when the served version isn't above the running one even with force "2".